The revoke-privacy-policy dialog wires its buttons to helper types with unclear dollar-sign names. They do not read as ordinary source and probably do not resolve cleanly in the build. Two behaviours should be readable, named parts of the dialog. When the user confirms agreement again in the follow-up dialog, the revoke dialog closes and the caller's agree callback runs. When the user presses "disagree", the dialog closes, the choice is reported, and consent stays as it was. Existing behaviour must not change.

Right now the agree button in RevokePrivacyPolicyDialog reports reportPairSecond(5, 1) and opens a PrivacyPolicyAgainDialog with type 6. It passes that dialog `RevokePrivacyPolicyDialog$1$AgreeAction` as the agree action, plus an anonymous Runnable for the not-agree path. The disagree button gets `RevokePrivacyPolicyDialog$2`. These names are unclear and awkward to refer to from Java source, and nothing near the dialog tells a reader what they do. So the fix is to give both behaviours proper homes inside the dialog class.

I'll add two public static nested classes that each hold the dialog in a final field. AgreeAction is a Runnable. It calls dismissNoAnimation on the dialog, then runs the agree callback only if RevokePrivacyPolicyDialog.getAgreeCallback(dialog) is non-null, so a dialog shown without a callback just closes. DisagreeClickListener is a View.OnClickListener. It reports reportPairSecond(5, 2), calls dismiss (the animated one), then calls SensorsDataAutoTrackHelper.trackViewOnClick. The not-agree path could also be an anonymous class, but named static classes can be built and checked directly in tests. They also keep the call sites short.

I still need to confirm that the static getAgreeCallback accessor exists and returns the stored callback. I also need to search for other references to the old dollar-named types elsewhere in the project and point them at the new names. Tests should check three things. Disagree dismisses the dialog and reports (5, 2). AgreeAction closes without animation and invokes the callback exactly once. A null callback causes no crash.